Three test classes each carry their own copy of the "win the deal" setup: stack four same-suit K..A runs, drag the Ace home, then let auto-home finish. That is three copies of one fragile routine. I want one shared way to win a deal in tests, so a change to the setup only has to be made once.

Right now InterstitialAdsTest has a private win() that stacks each suit from King down to Ace onto game.dealtDecks[s] and drags the Ace of suit 0 to homeDecks[0]. It then calls play(1) up to 60 times until isGameFinished(). StatServerTest has almost the same static win(g), except it idles the main looper one second at a time. RussianCellEngineTest's autoHomeWins test inlines the same steps. The copies have already started to differ in small ways, and any tweak to the deal layout would have to be made in three places.

I'll pull the body of autoHomeWins into a package-level static win(RussianCellGame) in RussianCellEngineTest, next to put, card and drag, and have autoHomeWins call it. The other two tests will call that helper instead. InterstitialAdsTest keeps its assertTrue(game.isGameFinished()) after the call. StatServerTest then no longer uses Looper or Duration, so those imports go. The shared helper idles the looper directly rather than going through play(1). I probably need to check that this still drives the ad flow the same way. The existing assertions still pin the finished game, plus the win counts and rating text after until(32).